The JSON values this class builds for the core's focus report are typed with unclear names like u8.e0_2 and u8.z_2, which makes the code hard to read. They should use the readable kotlinx.serialization JSON names while keeping exactly the same behaviour.

In job 0 the lambda takes the busy state from the model and uses it as "visible". It uses its own visible flag as "focused". Both are wrapped into primitives with u8.n_2.a, put into a map, and passed to core.focus as a u8.z_2 object. The local types are u8.e0_2 and u8.z_2, names that say nothing about what they hold. The same JSON values are spelled this way in other classes too, such as the bridge, the dispatch task and the action handlers. I want one readable vocabulary everywhere: JsonPrimitive for the two values and JsonObject for the map.

This is only a renaming at the type level. I keep the u8.n_2.a helper calls as they are. I also keep the key names and the odd pairing where "visible" comes from busy and "focused" from the visible flag. I need to add the imports. The focus method's parameter type probably has to accept JsonObject, so I still need to check core.focus. A test should check that the map sent to core.focus still holds both keys with the same boolean values.